The workflow instance extractor fails quietly. When the command-line arguments are bad (for example, a flag given as the last argument with no value), it prints an error and usage but keeps running with options unset. When the extraction itself fails, it prints a stack trace and returns normally, so scripts and schedulers see success. It also never closes the source JDBC connection or the MongoDB client, and it leaves some statements open in the process-template step. Failures should stop the tool with a non-zero result, and database resources should be released on every path.

Right now argument parsing sits inside a try/catch that prints "ERROR: Invalid parameters" and the usage text, then simply falls out of the method. The comment on the source-driver branch already admits the problem: a trailing flag throws on args[ix], usage is printed without exiting, and any options after the failing one stay unset. I'll add a System.exit(1) after printUsage so a bad command line ends the run with a failure status. I'll also reword the comment so it says the tool prints usage and exits.

The main extraction method has the same flaw. Its catch only calls e.printStackTrace(), so a broken JDBC driver, a failed query or a Mongo error returns as if nothing happened. I want the exception to propagate. After printing, I'll wrap it in a RuntimeException, which avoids widening the method's signature. The harder part is cleanup. The Mongo client m and the Connection conn are declared inside the try, so no finally block can reach them. I'll hoist both to null-initialised locals before the try and assign them inside it, then close them in a finally with null checks. Either one may never have been created if the failure came early, for instance during password decryption or Class.forName. A failure in conn.close() is caught and printed so it doesn't mask the original exception or skip closing m. Any callers of this method now see an exception where they used to see a normal return, so they probably need a look.

In the process-template loader, rs is closed but stmt2 and stmt3 are not. I'll close them after the result set. A test should check three things: a trailing flag exits non-zero, a failing connection raises an exception out of the method, and both clients are closed on the success and failure paths.